The xingcun home screen offers only the H5 home page tab. Users of this app want to reach their cameras straight from the home screen, so a second tab for the camera view (the existing LookHouseFamily screen) should sit beside the home tab. Switching between the two should keep each tab's state instead of rebuilding it. The tab text colours should follow the selection. After the activity is recreated, the tabs must not be doubled up. Back and page-return handling on the home page should behave as they do today.

Right now SCMainActivity holds a single field, scMainFragment, and a tabs array with just the tab_home view. onClick still maps R.id.tab_my to index 1 and anything else to 0, but no listener is set on tab_my because it is not in the array. setChioceItem hides whatever is in a one-item shown array, and only adds or shows a fragment for index 0. It lazily adds SCMainFragment to R.id.content or shows it. onAttachFragment picks up a restored SCMainFragment so a recreation does not add a second copy. The class comment still talks about a "我的" SCMyFragment tab that the code does not really have.

To add the camera tab I could copy the pattern: a lookHouseFamily field, another instanceof branch in onAttachFragment, another hide call, another index branch. That doubles every piece of per-tab logic, and the next tab would triple it. Instead I want one table of tab classes, TABS, holding SCMainFragment and LookHouseFamily. Beside it goes a parallel fragments array of the same length, with index meaning the same thing in TABS, fragments and tabs. setChioceItem then becomes generic. It colours each tab and hides any existing fragment in the same loop. It creates the chosen one with Fragment.instantiate from the class name if it is missing, or shows it, and commits. onClick can simply use the clicked view's position in tabs, which removes the stale tab_my mapping.

onAttachFragment keeps its job for recreation. For each slot still empty, I compare the attached fragment's class exactly with TABS[i]. I use an exact getClass() comparison and not instanceof, so a subclass would not be matched. That is fine for these two classes, but worth knowing. The indexOf lookup returns -1 for a view not in tabs. Only tab views get this listener, though, so that case should not come up.

Fragment.instantiate needs LookHouseFamily to be a support Fragment with a public no-argument constructor. I still need to check that class. Until now it was probably only used from the monitor part of the app, so it may expect arguments or a particular host activity. If it reads something from getArguments() or casts getActivity(), it may need a look before it can live in this activity. The layout sc_activity_main must also gain a tab_camera TextView next to tab_home. That lives in another file, along with any string or drawable for it.

The places that reach into the home fragment directly, onBackPressed and onActivityResult, will cast fragments[0] to SCMainFragment. They already guard on currentSelectIndex == 0. Once index 0 has been chosen, setChioceItem has filled fragments[0], so the cast is not on null in normal flow. This matches the existing assumption that scMainFragment was set whenever index 0 was current. The class comment should say the second tab is the cameras. The sentence about the version check running from SCMyFragment stays as it is for now.

A test should pin down a few things. Tapping the camera tab shows LookHouseFamily and hides the home page. Tapping home again shows the same SCMainFragment instance, not a new one. The selected tab text gets the green colour and the other the grey-blue. After rotating or recreating the activity, the fragment manager holds exactly one instance of each tab that was opened. Back on the home tab still navigates inside the web view before leaving. A closed page result still calls pageEnter only while the home tab is current.